The category tab's test only covers the left column. It checks that a left-hand item shows its sections and that a click on it starts a search. Nothing covers the path a shopper takes next. That path is picking an entry on the right, landing on the goods results screen, and opening a product from the list. A regression anywhere along it would go unnoticed. That includes the results list getting no room to lay out its rows, or a tap on a row not opening the detail screen. I want a test that walks this path as a real user would, through an actual tap on a shown row.

Today the only test in CategoryTest resets StubServer and builds MainActivity. It waits until the category detail has loaded twice and the right-hand RecyclerView `right_rv` holds five items, which are two headers and three entries. Then it clicks the second left-hand item and checks the search intent's `menuId`. All of that setup lives inside one test method. A second scenario needs the same starting state, so I'll pull the setup into a private static helper that returns the MainActivity once the first item's sections are shown. The existing test then calls it and looks up `item_list` itself.

The new scenario lays out `right_rv` and clicks adapter position 1, which should be the first entry under the first header (T恤). From the intent that click starts, I build ShopOrGoodsSearchActivity and find its SearchGoodsFragment among the support fragments. I take that fragment's `mRecyclerView`. The point worth pinning is that the list gets real rows when laid out in the activity's own window. So I wait for `getChildCount() > 0` instead of forcing a layout with my own measure specs, which would hide a list that has no height on screen. I then check that the rendered text contains the stub product "纯棉圆领T恤".

To open a product, I don't want `performClick` on a child view. That skips the touch path and would pass even if the row were covered or off-screen. The shared Jobs helper is gaining `tap(screen, view)`. It fails if the view has no visible rect and sends a down/up pair at the centre of the shown part through the screen's `dispatchTouchEvent`. Then it idles the main looper for the pressed-state duration, since a list only clicks its row once the row has shown pressed. I'll dispatch through `results.getWindow().getDecorView()` onto the first child, so whatever actually receives the touch there handles it. Other tests such as HotelListTest and WalletTest are moving to the same helper for the same reason.

After the tap I read the next started activity with Jobs' `next()`. I assert it is NewGoodsDetailActivity and that its `id` extra is the long 1001. That value probably matches the stub product's id. I'll confirm it against the StubServer fixture, along with the exact text `texts` produces for that row, including the trailing separator.

One edge case is the fragment lookup. If no SearchGoodsFragment is attached after setup, `goods` stays null and the wait throws a NullPointerException rather than failing cleanly. That is acceptable as a signal, but the fragment's view must exist by then. Another is that position 1 depends on the stub's section order staying header-first. The imports needed are `next`, `tap`, `texts`, `assertTrue`, NewGoodsDetailActivity and SearchGoodsFragment.